The workspace resource service for the current user's workspace needs to turn platform workspace items into this API's workspace resources. Today only platform files can be converted. Folders cannot, and neither can a mixed list such as a folder listing. Creating folders and listing or looking up resources should return the right API file or folder type, with null input handled predictably.

Today the helper has one conversion, `toAPIWorkspaceResource` for a platform `WorkspaceFile`. It returns null for null and otherwise builds an API `WorkspaceFile` from the path, `getLastModifiedDate()` and `getSize()`. The new `WorkspaceResourceServiceImpl` gets a platform `WorkspaceItem` back from calls like `createFolderByPath` and casts the result to `WorkspaceFolder`. Listing calls probably return `List<WorkspaceItem>`. So I need an overload that takes the general item type, plus a list form.

The item overload checks with instanceof for the platform file type and hands files to the existing file conversion, so that mapping stays in one place. Anything else becomes an API `WorkspaceFolder` built from `getPath()` and `getLastModified()`. That treats every non-file item as a folder, which assumes the platform has only those two kinds; this probably holds, but it still needs a look. The folder branch reads `getLastModified()` while the file branch reads `getLastModifiedDate()`, and I should confirm both give the same kind of value. A null item fails the instanceof check and returns null. The list form returns an empty list for a null input and keeps the input order. A null element inside the list becomes a null entry rather than being skipped. I keep the dispatch here rather than in each service method so that callers don't repeat instanceof checks.

Tests should cover these cases:
- a platform file maps to an API file with its size;
- a folder maps to an API folder;
- a null item gives null;
- a null list gives an empty list;
- a list keeps its order.